The screen walk test only checks interactive controls, so plain labels and other shown text that collapse to zero size or sit off the screen go unnoticed. Text that users are meant to read should be held to the same rules: it must have a size and its middle must be on the screen. Being covered should still only count as a fault for things a user taps.

Right now `check` gathers views through `controls(root, controls)` and then, for each one, flags three faults: zero pixel size, a midpoint outside the window unless `scrolls(control)`, and a touch at the midpoint that does not reach the view according to `reaches(target(window, x, y), control)`. Plain `TextView`s that are not controls are never looked at, so a label squeezed to nothing or pushed off the edge passes. I will add a second collector that walks the same tree and gathers visible `TextView`s with non-empty text and no click listener, then append them to the same list so they go through the same checks. A view that is not `VISIBLE` stops the walk into its subtree, which matches the idea of "shown".

Two details need care. A zero-size parent probably means the whole section is collapsed on purpose, so I only take a text whose parent has width and height. When there is no View parent I use the view itself. Also, the covered check makes no sense for text nobody taps, because a touch usually lands on whatever sits behind or on top of it. I will gate that check on `hasOnClickListeners()`. Controls that react to touch without a click listener would then probably lose that check too, and that still needs a look. A test should pin down that an off-screen or zero-size label is reported, and that a label under another view is not.